Several screens start activities and widget updates by writing the target class name as a string, and the ad logic recognises screens by comparing class-name strings. This includes the gallery, YouTube trailer, chat, person details, setup, special event and list widget targets. If any of those classes is renamed or moved, nothing fails at build time. The click or broadcast simply breaks at runtime. In BroadcastDetailsView, opening the gallery, the YouTube trailer search or the chat should point at the real activity classes, so that mistakes are caught by the compiler and the behaviour stays the same.

Today BroadcastDetailsView builds its intents with Intent().setClassName and a hard-coded string. For the picture click it picks either the tablet or the phone gallery string based on DeviceUtils.isTablet. It does the same for the YouTube trailer button and the chat button. The compiler never checks these strings, so a typo or a package move only shows up as a failed activity start. The same pattern is spread across the codebase. AdManager even matches on a name prefix ("...gallery.Gallery") and on exact name equality. Fixing only this one view would leave the project inconsistent, so I am converting every one of these places together.

In this file I import GalleryTabletActivity, GalleryPhoneActivity, YouTubeActivity and ChatActivity. I change activityClass from a String to a Class<*> and use the Intent(context, class) constructor. The extras keep their current keys: "EXTRA_BROADCAST_ID", "SEARCH_TERM" and "broadcast". I could keep setClassName and feed it ::class.java.name, but that keeps the indirection for no gain. One edge case is the context. Before, the code used requireActivity() or activity!!, which fail fast on a detached fragment. Intent(Context, Class) with a null context would throw instead. Since these are click handlers on an attached view, that is probably acceptable, but I want to keep it in mind.

In other files I apply the same swap to PersonDetailsActivity, SetupActivity, SpecialEventActivity and ListAppWidget. In ChannelManager the action string now goes through setAction after the explicit-class constructor. In AdManager, instanceof replaces the name checks. For the gallery this narrows the prefix match to exactly the two gallery classes, so I should check that no other class starting with "Gallery" relied on that rule. A test should confirm that each click resolves to the expected component name and carries the same extras. It should also confirm that the tablet and phone paths choose different gallery classes, and that the AdManager percentages still apply to gallery, chat and YouTube activities.